The password change action is hard to read and maintain because the helpers it relies on have unclear one-letter names. It flattens a document's element map through something called `b` on `n()`, converts its cipher output through a fully qualified `c.a`, and throws an exception class named `b` when the server reports an error. Anyone checking how the hash fields are built or what fails on an error has to look up each of these. The same helpers should have descriptive names, used consistently everywhere they appear. Login, password change and news behaviour must not change.

Today `perform` takes the first changed-password element by calling `CollectionUtil.b(document.n().values())` and casting the first entry of the result. It builds `field_hash_a` and `field_hash_b` by passing the cipher output through `com.melrevia.mobile.a.a.c.a(..., "Windows-1252")` before Base64-encoding it. When `Response[0]/@error` is non-blank it throws `com.melrevia.mobile.mobbl.core.services.a.a.a.b` with the response body. None of these names says what it does, and the three fully qualified references make the method noisy.

I want to rename at the definitions and update every caller, not add wrappers with better names next to the old ones. Wrappers would leave two names for one thing. On the container, `n()` becomes `getElements()`, and `h`, `m` and `a` become `createElement`, `removeAllElements` and `deepCopy`. The byte conversion becomes `EncodingUtil.convertFromLatin1`: it reads the bytes as ISO-8859-1 characters and writes them in the requested encoding. The flattening helper becomes `CollectionUtil.flatten`, and the exception becomes `MBServiceException`. With real class names I can import them, so this file stops spelling out package paths inline.

The main risk is an accidental change in behaviour, because the hash fields must produce the same bytes the server expects. The conversion has to keep its exact charset pair, ISO-8859-1 in and Windows-1252 out. Callers must keep passing "Windows-1252" explicitly. The flatten call must keep its element order so that `get(0)` still picks the same element. The thrown type must stay whatever the callers of this action catch, so I should still check that nothing catches it by its old name.

Other code uses the same helpers. `LoginAction` encodes its password field through the same conversion. `DocumentDelta`, `MBXmlDocumentParser` and `NewsHeadersAction` call `n()`, `h`, `m`, `a` or `e()`. All of them need the new names in the same change so the build stays green, and other modules probably need a search too. A test should check that, for fixed passwords, the login and password change fields give the same Base64 strings as before. It should also check that a non-blank error attribute still raises the service exception carrying the response body.